Removing the only remaining entry from the connection list still tries to select row 0, although that row no longer exists. Removing an entry should move the selection to the next entry, wrap to the first when the last one goes, and leave an emptied list with nothing selected.

After `mlList.removeRow`, the handler selects `iSel` again if it is still below `getNumberOfRows()`. Otherwise it selects row 0 when `iSel == getNumberOfRows()`. That equality covers removing the last row of a longer list, where the selection should wrap to the first row. It also matches when the only row is removed: `iSel` is 0 and the count becomes 0. So `setSelectedRow(0)` is called on an empty list, which the comment even describes as intended. What that call does on an empty list probably depends on the list component and needs a look, but it asks for a row that is not there.

The wrap case really means "the list still has rows", so I will test `getNumberOfRows() > 0` instead of the equality. This keeps the wrap to row 0, leaves an empty list without a selection, and also handles any `iSel` past the end. The comment must change to match. The other list's `action_Remove`, which uses `appList.select`, has the same condition and needs the same fix. A test should cover three removals: a middle row, where the next row takes the index; the last row, which wraps to 0; and the sole row, which leaves no selection and does not call select.